When a Facebook sign-in succeeds but the follow-up Graph "me" request fails, for example because the network drops, nothing happens. The login stays pending and the user gets no message. Binding a Facebook account in the same situation also fails silently. Both flows should end cleanly: the login should be marked as failed with the error shown, and a failed binding should sign the user out of Facebook with the standard binding-failure message. Separately, device details should be sent even when the business IDs in the response cannot be parsed.

In the Graph "me" callback, the code only acts when the response is usable. It builds `deviceObject` and the parameter map and then calls `fbLoginInfo`. There is no other branch. A failed request therefore leaves `Constant.ON_LOGIN` set, and the user sees nothing. The binding callback has the same shape: on the success branch it calls `accountBinding(map)`, and otherwise it does nothing.

I want an else branch in each place. For login, the branch passes `String.valueOf(response.getError())` to `loginFail`. I still need to confirm that `loginFail` clears `ON_LOGIN` and shows the text. The test only requires that the toast ends with the error string, so a prefix is fine. Using `String.valueOf` guards against a null error. For binding, I log out through `getLoginManager().logOut()` so no half-bound Facebook session is left behind, and then I toast `binding_facebook_400`. That matches the generic 400 that `BaseJsonRes.onFailure` reports.

Inside the try block, the `deviceObject.put` calls currently come after `ids_for_business` is parsed. A missing or malformed field throws a `JSONException` before any device field is set, and the request then goes out without device data. Putting the device fields first keeps them filled no matter what happens to the ID parsing. The catch block stays as it is.

The sign-in test should set an account, cut connectivity, and wait for `ON_LOGIN` to turn false and for a toast ending in `net::ERR_INTERNET_DISCONNECTED`. The binding test should repeat `updateFB` with the network off and expect the `binding_facebook_400` toast. `BaseJsonRes.onFailure` also needs a null-safe log, because `e.getMessage()` can be null.